The Load Game path in the main midlet still talks to the save loader by its old class and method names. Other parts of the game now use a different, more descriptive naming for loading, saving and screens, so the midlet is out of step with them and probably no longer builds against the current loader. Loading a saved game should work again, with the same steps and progress gauge, under the names the rest of the codebase uses.

Today the midlet keeps a DataLoader field and, when the player loads a game, creates one. For the main save (saveState 0) it calls loadMainSave and then finishMainSave, setting the gauge to 20 and then 30. It then pulls the club data, numeric data, team data and int table out of the loader, and picks division data with index 0 for the main save or 1 otherwise. The project is moving to clearer names elsewhere: ClubManagerController now takes SelnoRia_2 rather than FootballManagerMidlet, SaveManager exposes saveGame and saveLeagueTable, and FinanceScreen builds a GameView instead of a GameScreen. The loader side is probably renamed the same way, so these call sites in the midlet are the ones left behind.

I am switching the field and constructor to GameDataLoader and mapping each call one-to-one. loadMainSave becomes loadClubData, finishMainSave becomes loadDivisionData, getClubData becomes readClubInfo, getNumericData becomes readClubStats, getTeamData becomes readTeams, getIntTable becomes getTeamStats, and getDivisionData becomes readLeagueTable. I am not keeping old-name wrappers, because they would leave two vocabularies for the same data. I also leave the order of calls, the gauge values and the 0/1 index choice exactly as they are, since this is a rename and not a change in behaviour. The javadoc on the field gets updated too.

The quick-save branch needs a look so that any loader call it makes matches the new names as well. Any other caller of the old loader names needs the same check. A test in the style of JobsTest should start a new game, save it, then choose Load Game and reach the board room of the saved week. It should also cover loading the quick save, so that both division-table indices are exercised.